The event details screen's fragment is hard to read because many locals and parameters have throwaway names: single letters for the first/last unranked checks, and names with trailing digits for the chosen action item, the loop entries, the previous round's results, the iterator, and the adapter's update arguments. Readers have to trace each use to learn what the variable holds, and names like a "2" with no "1" suggest a relationship that isn't there. I want these renamed to say what they hold, with the comments that mention them updated, and no change at all to behaviour.

The fragment builds the action items and grouped heat lists for a round. When it picks which item to show for a round, it stores the choice in a local called current2, next to a Round called current and a field called selectedActionItem. That name reads as "a second current round", but it is the ActionItem chosen from the round's status and entries, or null when nothing fits. The same pattern recurs: item2 is the loop variable over HeatEntryWithDetails in several grouping loops, and there is no item1. details2 holds the previous round's entries that supply the seed ranks. iter1 is the only iterator. In the adapter, updateGroups takes groups2 and heatEntries2, which are just the incoming replacements for the groups and childEntries fields. Near the performance list option, f and l are the unranked flags of the first and last athlete.

The cause is only naming. Nothing is broken, but the selection logic has many branches, and the results grouping for in-progress rounds mixes two lists of entries. Misreading which list is which is easy when they are named details and details2. So I want the previous round's list to say "previous", the chosen item to say "selected", loop entries to be "entry", the iterator to be "iterator", the adapter arguments to be "new" groups and entries, and the flags to be firstUnranked and lastUnranked.

I keep this to renames and do not pull the long selection method apart into helpers, even though its repeated "round type - view results" construction invites it. Extracting would change structure and risk moving the point where needsActionSelection is cleared, or the early return through showNoData. That belongs in a separate change that can be reviewed on its own. A rename-only pass keeps every condition, argument and ordering as it is, so review is just checking that each old name maps to one new name.

The edge cases are collisions and shadowing. selectedItem must not be confused with the field selectedActionItem, which it is assigned to. Both names stay distinct, and the assignment still reads clearly. In updateGroups the old code compares groups (the field) with groups2 and childEntries with heatEntries2, and then assigns them. With newGroups and newEntries, no parameter shadows a field, so the unqualified groups and childEntries still mean the fields. The entry loops sit in separate switch cases with their own scopes. In the previous-round case, the earlier loop already uses ent for the place map, so entry for the later category loop does not clash. I still need to check that no other local named entry or iterator sits in the same scope in those cases.

Comments that name the old variables also have to change. These are the remark that current2 stays null for a final whose earlier round is not completed, and the note that details2 is sorted by overall place before the place map is filled. Otherwise the comments point at names that no longer exist. Log tags and messages stay as they are.

Tests should confirm that nothing changed. That means the performance list option is still left out when both the first and last entries are unranked. A round with no choosable item still ends in the no-data view. Heat groups still get the " (Completed)" suffix only when all their entries are done. Seed ranks still come from the nearest earlier round. updateGroups still returns true only when the group count and each group's size are unchanged. The existing suite, if it covers these, should pass without edits. A compile plus a quick run through each round status in the app is a sensible check.